The order-list click listeners in the movement package refer to the order type by the name UserOrderEntityWrapper$UserOrderEntity$Order, which doesn't resolve as a nested class. The code should compile against the real nested Order type. Then the cancel button can be built and maintained alongside the other order actions.

OnCancelClickListener imports the order type as UserOrderEntityWrapper$UserOrderEntity$Order. It uses that same name for its order field and in its constructor parameter. Java source refers to a nested class through dotted names, so this name probably doesn't resolve as intended. I'll import only the outer UserOrderEntityWrapper and spell the type as UserOrderEntityWrapper.UserOrderEntity.Order. Importing the inner Order directly would read shorter, but writing the qualified form keeps it clear which wrapper the Order belongs to. The constructor still stores the adapter and order the same way.

The same spelling appears in the pay, review, refund and detail listeners, in MyOrderAdapter, in MyOrderListFragment.canRefund, and in OrderItemClickListener. All of them have to move to the nested form together, or the adapter and listener signatures won't match. The adapter also swaps its unclear d_2/f_2 image types for DisplayImageOptions and ImageLoader. A successful compile of the package is the main check. A small test could build the listener with an Order and confirm that a click reaches the adapter's listener with that same order.